The refused sign-in analytics test on LoginActivity depends on run order. The served Firebase Analytics SDK keeps one measurement instance per process, and whichever test logs first creates it. The test should pass on its own and in any order, with the instance starting inside it with permissions granted.

SignInAnalyticsTest runs under RobolectricTestRunner. A StubServer serves remote config whose defaults pick Firebase Analytics. The served SDK runs in-process and reports each event it logs. The trouble is that the measurement side of the SDK keeps a single instance per process, and the first test that logs sets it up. If an earlier test gets there first, this test inherits an instance created without the permissions this test grants. Its expectations then depend on run order, not on its own setup.

I could try to reset the singleton between tests, but that means reaching into SDK internals, which is fragile. Instead I'll use Robolectric's Config with instrumentedPackages set to com.google.android.gms.measurement. Instrumented classes load through the test's own Robolectric class loader, so this test probably gets a fresh copy of the measurement statics, and the instance starts here after the permissions are granted. No other file needs to change. I'll also extend the class comment to explain why the annotation is there. The test should still assert that the refused sign-in is reported as a logged event, whether it runs alone or after other logging tests.